The home-screen advert rows and other grid-backed rows rely on an old base list adapter and on view holders reaching child views through a findViewById-style lookup. That adapter is being phased out of the base package. The list adapters should move onto a maintained base adapter for ListView/GridView, and child-view lookups should use the view holder's standard lookup, with no visible change to the home screen.

Today HomeLineViewHolder builds its row of adverts with a private AdGridAdapter that extends SimpleListAdapter<AdvertiseEntity>. It hands that adapter the list through setList(advertises) and sets it on a GridView whose column count is the advert count. Each grid item's holder finds its icon with findViewById(butterknife.R.id.icon), then sizes it from the screen width minus 24dp of margins, divided by the column count. When ratio is above zero it derives the height from that width and the ratio. I want every adapter on a single base. BaseArrayListAdapter<T> extends BaseAdapter and offers a Context constructor, getContext, setList that turns null into an empty list and calls notifyDataSetChanged, an inflater helper, and null-safe getCount and getItem. The AdGridAdapter constructor passes getContext() and uses setList, so it probably needs only the new superclass, the import, and the declared type at the call site.

For the icon lookup I switch to getView on BaseViewHolder, as the other holders do. Nearby holders such as OrderItemViewHolder still call findViewById in some places, so that method probably still exists and I can move callers over bit by bit. I still need to check that getView returns a generic type, since assignments here are made without a cast, and that it returns null for a missing id the same way findViewById does, because the ratio branch guards on icon != null. A quick test should confirm that the grid's item count matches the adverts and that icon heights follow the ratio.